When a clinical data create request carries a patient identifier that lacks its assigning authority or assigning facility, the write path fails with a null pointer error, not a clear validation error. Callers should instead receive the specific error codes PATIENT_ID_MISSING_ASSIGNING_AUTHORITY or PATIENT_ID_MISSING_ASSIGNING_FACILITY. That way a malformed request is reported as a client mistake and not as a crash.

In CdsWrite, each access event's patient is read by chaining element lookups. The code does `identitifier.element("assigningAuthority").getTextTrim()`, and it does the same for assigningFacility and identity. If any of those child elements is absent, `element(...)` returns null and the chained call throws a NullPointerException before the existing null-or-empty checks can run. Those checks already map to the right ValidationException codes, so the fix is to make the lookup return null instead of throwing. dom4j's `elementTextTrim(name)` does exactly that: it gives the trimmed text, or null when the child is missing. The existing checks then handle the missing and empty cases together. I prefer this to adding a separate null guard for each child, because it keeps one path per field. There is a similar gap one level up. A patient element that has no identifier child would also throw when the children are read, so I'll widen the patient-null check to cover it with NO_PATIENT_IDS_REQUESTED.

For tests, I'll create a generic observation whose identifier omits the authority and assert that the error code is PATIENT_ID_MISSING_ASSIGNING_AUTHORITY. I'll do the same with the facility omitted and assert PATIENT_ID_MISSING_ASSIGNING_FACILITY. I'll also pull the request XML into a helper so the existing happy-path test can share it.